The private helper in DataManagerEventMonitoringConfig that builds JSON consumer properties for the Kafka listener container factories is named createJsonConsumerProperties2. The trailing "2" suggests there is a first version or some variant, but nothing explains it, and that confuses anyone reading the config. I want the helper to have a plain, descriptive name. The two factories that use it should keep working exactly as they do now. Behaviour must not change. The goal is to make this configuration class easier to read and maintain.

Right now volumeConfigurationContainerFactory and configPregenSelectionContainerFactory both call createJsonConsumerProperties2 with their payload class. The helper starts from a fresh map from this.properties.buildConsumerProperties() and sets ErrorHandlingDeserializer for both key and value. According to its comment, each call gets its own map, so one factory's settings do not spill into another. The only problem is the "2" in the name. It hints at an older or alternate version that a reader would go looking for, and the doc comment says nothing about one.

The fix is to rename the method to createJsonConsumerProperties and update both call sites to match. Leaving a forwarding alias would only keep the confusing name around, and the method is private, so no other class can depend on it. Before renaming, I still need to check that nothing else in this class already declares a createJsonConsumerProperties with a clashing signature, in case the "2" was added to avoid a collision. The comment in volumeConfigurationContainerFactory about the task completion path having a consumer factory bean probably points to a separate method. If that method has the same name and a Class<?> parameter, the compiler will catch it.

This is a pure rename, so no new behavioural tests are needed. An existing test or application-context check should keep confirming that both container factories build consumer factories configured with ErrorHandlingDeserializer and their own target type, and that they do not share a properties map.